TaggedWrapper still refers to the Glide data package through unclear short names: a rewinder interface g_2 with methods a() and f(), and a stream fetcher built as m_2(1, data, resolver). Other code already uses the meaningful Glide names. TaggedWrapper should use the same descriptive rewinder and fetcher types so callers and tests can read and call it naturally. Its behaviour must not change.

TaggedWrapper takes part in Glide's data loading in two ways. First, it implements the rewinder interface, currently named g_2, with a() as a no-op cleanup and f() resetting a buffer's position to 0 and returning the same object. Second, createStreamFetcher builds the content-URI stream fetcher through m_2(1, data, target as ContentResolver), where the leading 1 seems to pick the stream variant. These names are probably left over from an incomplete move to Glide's real API. Elsewhere MultiTypeHolder is moving to StreamAssetPathFetcher(assets, path) in the same way. So I switch the supertype to DataRewinder<Any> and rename the overrides to cleanup() and rewindAndGet(). I also replace the type-tagged m_2 call with StreamLocalUriFetcher(resolver, data). Note that the argument order flips: the resolver comes first, then the URI. The integer tag goes away because the class itself names the variant.

The bodies stay exactly as they are. The buffer comment about calling position through Buffer still matters, because it keeps the call bound to Buffer.position(int) on runtimes before Java 9. cleanup() remains empty. HeaderReaderTest must switch to rewindAndGet(). It should keep asserting that the same buffer comes back and that its position is 0 after one get(). Other users of g_2, a(), f() or m_2 elsewhere still need a look.